The goods listing snackbar middleware no longer compiles against the current snackbar and error types. The catalog error snackbar and `ApiErrorNew` now use plainer parameter names, and this middleware still passes the old ones. Every error path is affected: favorites failures, next-page request failures, cart sync failures, generic errors received, and the two places that build an API error from an exception. The middleware should show exactly the same error snackbars with the same formatted text as before, and the catalog listing module should build again alongside the other modules that were moved to the new names.

Today `GoodsListingSnackbarMiddleware` builds `CatalogGlobalSnackbar.CatalogError` with a named argument `errorText`. In two exception-handling branches it first wraps the exception's `typeId` and `description` in an `ApiErrorNew` using `errorCode` and `errorDescription`, then hands that to `errorTextFormatter.getSnackbarErrorText`. The parameters of both constructors are now `text`, `code` and `description`, so each named argument here fails to resolve. Neighbouring code is moving to the same style. The stamps details and CMS shared snackbar middlewares pass `text` where they used to pass `message`, and a UI error item passes `buttonText`, `title`, `onClick` and `enabled`. This file has to follow.

The fix is to rename the arguments at every call site and change nothing else. I could switch to positional arguments, which would make the code immune to future renames. But named arguments read better for `ApiErrorNew`, where code and description are both strings and easy to swap by mistake. I'll keep them named and match the file to the codebase's new convention. I'm not touching the branch logic. The `FavoritesResult.Fail` check, the `cart?.isOrderUpdating != true` guard and the early `return` in the later exception branch stay exactly as they are.

The main edge case is the `ApiErrorNew` mapping. `code` must still get `exception.typeId.toString()` and `description` must still get `exception.description`. Swapping them would compile and quietly change what the formatter shows. Both exception branches need the same treatment. I should also grep the module for any other `CatalogError(errorText =` or `ApiErrorNew(errorCode =` uses, since other catalog files probably need the same rename. The listing adapter in this module is already being updated for other signature changes.

A test should drive each effect type through the middleware and check that `showSnackbar` receives a `CatalogError` whose text is the formatter's output for the given error. For the exception paths, it should check that the formatter gets an `ApiErrorNew` whose code is the stringified `typeId` and whose description is the exception's description. It should also confirm that no snackbar appears when the order is updating.